The click dispatcher reaches the mode edit confirm handler, the user guide right-button handler and the toggle group click handler only through static forwarding helpers that take the target as an argument. Route each click straight to its target's own handler, keeping dispatch behaviour the same.

Today the dispatcher casts the stored target and passes it to a static helper. For type 2 that is ModeEditPage.onConfirmButtonClick, for type 3 UserGuideLayout.forwardRightButtonClick, and for every other type outside 0 to 3 ToggleGroupLayout.onToggleClicked. Each helper is an extra hop in front of the real handler. I will call the handler on the cast target instead. For ModeEditPage that means making handleConfirmClick public, and handleCancelClick too, since a sibling dispatcher uses it. ToggleGroupLayout needs a public instance onToggleClicked(View) that hands the view to toggleOnClickListener. I am not keeping a static wrapper, because every caller already holds a typed target.

Cases 0 and 1 stay as they are, and ClipsReviewPage.notifyConfirm remains static. The default branch still catches every type outside 0 to 3, so its cast to ToggleGroupLayout must still hold. UserGuideLayout needs a public onRightButtonClick(View), and I still need to check that it exists. The other listeners that call into ToggleGroupLayout have to switch to the instance form in the same change: ToggleClickListener, ActionClickListener, ToggleValueListener and the value dispatchers. A test should confirm that types 2, 3 and an out-of-range type each reach the same handler as before. The toggle case should end in toggleOnClickListener.onClick.